The response models annotate their fields with JSON key names through `json.SerializedKey` in some files and `l9.c_2` in others, not through the annotation Gson reads. Gson may therefore ignore the uppercase keys like "MESSAGE", "TOTAL_PAGE" and "CURRENT_PAGE". Every model, HubSearchResponse included, should bind by the standard Gson annotation so parsing is consistent.

At present HubSearchResponse maps each field to its wire key through `json.SerializedKey`: MESSAGE, TOTAL_PAGE, LOCATION_DETAILS, CURRENT_PAGE, FLAG, IS_ACTIVE and FORCE_TO_UPDATE. If the parser is Gson, it probably only honours its own `SerializedName`. Uppercase keys would then not match field names like `message` or `totalPage`, and those fields would keep their defaults. The models elsewhere also use `l9.c_2`, an annotation whose purpose is unclear, so the whole set is inconsistent. I will use Gson's `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is, including odd spellings such as "LOACTION_DATA".

Nothing in HubSearchResponse changes except the annotation. The mixed types stay as they are: `currentPage` is a String and `totalPage` is an int. `forceToUpdate` still defaults to "". The same annotation swap applies to LocationDetails, NearbyLocationItem, OtherLocationItem, the QR models and the rental and map models. I still need to check that the Gson dependency is declared and whether `json.SerializedKey` has other users. A test should parse a sample payload and assert that each uppercase key fills its field. It should also check that an absent FORCE_TO_UPDATE leaves "". That default holds only if Gson builds the object through the no-arg constructor.